The app list screen for other notifications has three problems. After loading, the merged list of apps comes out in a random order instead of the order it was built in. On Android 6.0 and later, turning off the SMS or call row only flips the checkbox and skips the handling that turning it on gets, so the change is not passed on. Leaving the screen while the list is still loading can crash it, or let the background load finish against a dead screen. The list should keep its order, switching these rows off should take effect the same way as switching them on, and closing the screen early should be harmless.

The screen loads its apps off the main thread in `showWaitAnimation`, which starts an `Observable.create(...)` chain while the connecting dialog spins. The result of that subscription is thrown away. `onDestroy` calls `updateAppListToDB()` and dismisses `connectDialog`, but it cannot stop a load that is still running. When the load later finishes it probably touches views and the adapter of a screen that is already gone.

I am keeping the `Disposable` that the chain returns in a field, `mLoadAppsDisposable`, and disposing it in `onDestroy` after the database update, with a null check for the case where the load never started. That cancels the load. It does not fix the write that runs right before it. `updateAppListToDB` only checks `appInfos`, and its comment says that check also covers `appInfos1`, but `adapterApp` is only set on the main thread once both lists are filled. Leaving during loading can therefore get past the null check and fail on the adapter. Adding `adapterApp == null` to the early return covers that window, and I want a comment saying why the check is there.

The ordering bug is in the code that appends the deduplicated `listTmp1` to `appInfos`. It passes the list through a plain `HashSet`, and the comment even admits the order is lost. I still need the duplicates removed through AppInfo's `equals` and `hashCode`, so I use a `LinkedHashSet`. It removes duplicates the same way and keeps the order in which items were first inserted. The variable can stay typed as `HashSet`, because `LinkedHashSet` extends it, so nothing else has to change. The comment needs rewording, since it will now say the opposite.

The toggle bug comes from `isApplyPermission`. It returns true only when the row matches one of the given package names, the row is unchecked, and the SDK is at least M. Because of the unchecked condition, a checked SMS or call row falls through to the last branch in the click handler, which only flips the flag. The permission branch already tests `if (!isChecked)` inside the `smsCallDataBase` path, so it is probably written to handle both directions, and the unchecked test in `isApplyPermission` is what keeps the turn-off case from reaching it. I am dropping `!mlist.get(position).isChecked()` from the condition and leaving the package match and the API level check as they are. I also need to check that the paths inside that branch for an already-checked row really work for switching off, for example that they do not ask for a permission when switching off needs none. Below API 23 nothing changes. The comments above the call site and inside `isApplyPermission` both describe the old unchecked-only rule, so I am rewriting both.

Edge cases: if the destroy happens after the load has already delivered its result, disposing is a harmless no-op. If `appInfos` is set but `adapterApp` is not, skipping the database write loses nothing, because the user has not been able to toggle anything yet.

Tests should check three things. The combined list keeps the order of `listTmp1` with duplicates removed. On API 23 and above, turning off a checked SMS or call row goes through the permission branch instead of only flipping the flag. Closing the screen while the connecting dialog is still showing does not crash, and no update arrives afterwards.